VideoSizeListener's mode 0 still talks to the old placeholder types. It casts its input to a generic event envelope, reads a numbered container, and patches an opaquely named Format class. Since ResultApplier and the extractors have moved to the real media3 Format API and the tracker's pending video update, this listener should do the same. Otherwise it is inconsistent and likely breaks the build.

Today, kind 0 casts the incoming object to Event and then to ResponseEnvelope, and pulls out a ResponseContainer. It casts that container's format to androidx.media3.common.b and checks the field t for -1. If t is unset, it rebuilds the format through a FormatBuilder with the listener's VideoSize width and height. It then wraps the result in a new ResponseContainer with the magic tag 23 and the old label. ResultApplier's equivalent path now reads PlaybackMetricsTracker.pendingVideoUpdate, a TrackGroupHolder, and uses Format.buildUpon with a height check. I want this listener to mirror that exactly.

I'll have the class implement Consumer and cast the input directly to PlaybackMetricsTracker. I'll check format.height == -1 and build with Format.Builder, not a field-level mutation. Then I'll replace pendingVideoUpdate with a new TrackGroupHolder that carries over selectionReason and sessionId, so only the size changes. The guard has two cases to keep: a null pending update, and a height that is already set. In both, the holder stays as it is. The rest of the method, which goes on to read videoSize.width, stays as is. The Consumer type and the tracker cast probably need a look wherever this listener is registered. A test should confirm that an unset height gets filled in, that a set height stays untouched, and that selectionReason and sessionId survive.